The start command can open only one screen: the launcher, or a single activity given with -Dstart.activity. That is not enough to reach the whiteboard. Its splash is entered from the host app, it expects a pad-sized screen, and it asks for permissions at startup that nobody can accept in this headless run. I want the command to open several activities one after the other, to run on a chosen screen such as sw600dp-land, and to behave as if the user granted the splash's permissions. Then the whiteboard can be looked at the same way as the rest of the app.

Today the start command saves or clears the login, then calls AppRunner.launch once with the intent from intent(). It settles with settle(3000, 30000), prints the activity reached and its visible texts, and writes a PNG. intent() reads -Dstart.activity itself. If that is empty it falls back to AppRunner.launcherIntent(); otherwise it builds an explicit intent and adds -Dstart.extras. So only one screen can be opened, on Robolectric's default configuration, and any runtime permission request stays unanswered. The whiteboard's splash needs three things the command does not provide: the host opened first, a larger screen, and granted permissions.

I am letting -Dstart.activity take a comma-separated list. I change intent() to accept the activity name as a parameter instead of reading the property. The run then launches and settles each trimmed entry in turn, and keeps the last AppRunner for the report. An empty or missing property still works. Splitting an empty string gives one empty element, so the launcher opens exactly as before, and app is never null. The cost is that an empty entry, for example from a doubled comma, also opens the launcher at that point in the chain. Extras are read for every entry, so they apply to each activity in the list. That is probably acceptable for now, but it is worth knowing.

For the screen, I read -Dstart.qualifiers and pass it to RuntimeEnvironment.setQualifiers before anything is launched, so the first activity already inflates the pad layouts. For permissions, I grant READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and INSTALL_PACKAGES through shadowOf on the application up front. That matches what a user who accepts the splash's request would leave behind. This is the same set WelcomeActivityTest expects the splash to ask for. The test answers the request through onRequestPermissionsResult because it exercises the request itself. The start command only needs the granted state, so pre-granting is simpler than intercepting the dialog. The grants are unconditional, which makes no difference to screens that never check them.

The class comment needs to describe the list form and the qualifiers option. The intent() comment should now speak of "the activity" instead of the property. StartApp stays out of the test run, so it gets no test of its own. Behaviour of the splash itself is pinned by WelcomeActivityTest. For the command, I would check by hand three cases: no -Dstart.activity still reaches the same screen as before; a host-then-splash list ends on the whiteboard screen reached after the splash; and sw600dp-land changes the PNG's dimensions.